The chat screen has no check that its visible controls are actually usable. Something shown and clickable can end up with zero size, sit partly outside the window, or show neither an icon nor any text. An empty reactions row under a message is one such case. A blank copy-link control in the playback info dialog is a similar one. I want a chat flow test that opens a chat with a received message and a typed draft. It should then require every shown control on the screen to have a size, to be visible inside the window, and to display a picture or a word.

ChatFlowTest already drives the chat through openChat, idleUntil, chatTexts, view and shown, and through its own private tap. Inside tap there is a local function, all, that flattens a view tree so it can find the clickable view showing some text. Nothing checks the chat screen's controls as a whole. A control can be shown and clickable yet unusable. It might have zero width, be clipped off-screen, or be an empty container. ChatReactionsView.bindReactions is probably one example, because it hides each reaction child but never hides the row itself when every count is zero.

I plan to move all up to a private member of the test class so both tap and the new test can use it. The new test opens the chat and has bob send "Hi Ann", so the message list has a row. It then types "Hello" so that send is shown, and collects every view under chat().requireView() that is shown and is clickable, long-clickable or an EditText. The controls list must have more than five entries, so the loop cannot pass by checking nothing.

For each control, the test checks four things:
- It has a positive width and height.
- getGlobalVisibleRect returns true.
- It lies whole within the decor view's bounds, using getLocationInWindow. This check is skipped when any ancestor is a RecyclerView, because a list row can legitimately be scrolled partly out of its list. Requiring whole rows inside the window would make the test flaky without finding real bugs.
- Somewhere in its own subtree, a shown TextView has non-blank text or hint, or a shown ImageView has a drawable.

Counting hints means an empty EditText still passes. Counting descendants means container rows whose label is a child still pass. Failure messages use the resource entry name where there is one, and fall back to the class name, so a failure points at the offending control.

Other code has to change with this test. ChatReactionsView should set its own visibility from the sum of the five reaction counts, so a message with no reactions no longer leaves an empty shown row. The message holders probably still need a look to make sure they lay out correctly once the row is gone. Separately, CopyLinkAction should put the link into the dialog's title TextView, so the copy control area shows a word. The test pins down size, visibility and content for every shown chat control, and window bounds for every one not inside a RecyclerView.